The row that shows one parameter search hit is private to the shared search screen, so other screens cannot reuse it. The series and compare pages need the same row from another file and have to copy it or do without. The row should be usable across the module under a name that fits the series-parameter feature. This file's constants and helpers should also follow Kotlin naming conventions, and result rows should look and behave exactly as they do today.

Today `SharedParameterSearchResultItem` is a private composable. It reads the theme from `LocalSeriesParameterTheme` and gets its text from the free functions `primaryDisplayText(result)` and `badgeDisplayText(result)`. `SharedParameterSearchPage` calls it inside `itemsIndexed` with an inline key lambda that builds "seriesId-parameterId-matchType.name". The item-content class for the search page also needs this row, and it cannot reach a private function in another file. So I am making the row `internal` and renaming it `SeriesParameterSearchResultItem`, with both call sites using the new name. I am keeping it `internal` rather than public so it stays inside the module. While I am here, I am turning the text helpers into extensions on `SeriesParameterSearchResult`. That probably means changing their declarations, and any other callers still need a look.

The top-level values `sharedCompareDisabledAlpha` and `seriesSearchCursorColor` become `SharedCompareDisabledAlpha` and `SeriesSearchCursorColor`, following the constant naming style. Their declarations change with them. I am also pulling the key lambda into a shared `SearchResultKey`, so every list that shows these rows keys items the same way. It must build the same string. If the match type were dropped, one parameter matched in two ways would produce duplicate keys and crash the lazy list. A test should check that keys stay unique across match types, and that the row still renders the same primary text, badge text and divider rule (no divider on the last index).